The restart lambdas that replay composables, such as the one re-invoking renderPopularAccas, normalize their saved changed mask through a Compose runtime helper with an unclear short name, f2.i. It should be called by its readable runtime name, so the recomposition-flag handling is easy to follow and looks the same in every wrapper.

Today PopularAccasContentLambda.invoke ORs bit 0 into its captured changedFlags. As the existing comment says, that forces the callee to treat the call as changed, so a restart always re-runs the body. It then passes the mask through f2.i and hands the result to PopularAccasSectionKt.renderPopularAccas. That name tells a reader nothing. The same call appears in many sibling wrappers, some with this.changedFlags | 1 and some with a literal 1. A few of their comments even mention f2.i by name.

I will switch the import from f2 to RecomposeScopeImplKt and call updateChangedFlags with the same argument. This is only a rename. The OR with 0x1, the argument order and the return value all stay as they are. The other wrappers move to the same fully qualified name, and the comments that still say f2.i need a look. The project should still build, and a restarted section should still recompose rather than skip.